The AutoBrandSelectorPresenter factory, and other hand-kept Dagger factory classes, refer to Dagger and javax.inject types under short, unclear names like `e` or `a.a.Factory`. These do not match the real library API. The project should compile against the actual Dagger and javax.inject types so the components can wire presenters, models and modules.

Today AutoBrandSelectorPresenter_Factory imports `dagger.internal.e` and implements `e<AutoBrandSelectorPresenter>`. It already uses `javax.inject.Provider` for its six providers. `e` is not a type I can rely on in Dagger's public internals. The component that builds the presenter probably expects a `Factory`, since it wraps these factories in `DoubleCheck.provider(...)` and calls `...Factory.create(...)`. So the fix is to switch this class to `dagger.internal.Factory`. I won't add a local alias or shim type, because that keeps a name nobody can look up. The generic parameter and the provider fields stay as they are.

The same mismatch shows up across the codebase in other forms. Some files use `a.a.Factory`, `a.a.Preconditions` and `javax.a.Provider`. Others still use `android.support.v7` RecyclerView where androidx is expected. Those need matching fixes. I still need to check whether any factory calls methods under odd names that would also need renaming. Compiling the component against these factories is the real test. A small test that builds the presenter through the component and confirms each get() returns a fresh instance would pin the behaviour down.